The calculator activities are full of redundant explicit casts on findViewById results, such as wrapping lookups in (EditText) and (TextView). These add noise and probably trigger lint warnings. We want the view lookups written cleanly, with no change in behaviour.

In BacaHesabi.onCreate, each view reference is looked up with findViewById and then cast by hand. qk and h are cast to EditText, and yt, bs, s1 and s2 are cast to TextView. The generic findViewById on AppCompatActivity infers the return type from the assigned field, so these casts are redundant. Since the fields already carry the right types, dropping the casts makes no change to runtime behaviour. A wrong layout type would still fail with a ClassCastException, just as it does now.

I am keeping the work to cast removal only. I am not switching to view binding, because that would touch layouts and build config. The same cleanup applies across the other activities, such as BrulorHesabi, fan_hesaplayici and HidrolikPompa. That also covers local variables like the ImageButton back buttons. Chained calls such as ((Button) findViewById(...)).setOnClickListener probably need their cast, because there is no assignment target to infer from. No new tests are needed. A compile and a quick launch of each screen should confirm nothing regressed.